The timer display code names the elapsed value `milliseconds` and its remainder `netMillis`, but the value is really hundredths of a second, as its own comment says. The misleading names invite wrong arithmetic. Rename them to match the real unit, without changing what the timer shows.

In TimerDisplay, the draw path reads timer.getElapsedTime() into a local called `milliseconds`. It divides by 100 to get totalSeconds and takes the value modulo 100 to get `netMillis`. Those two digits fill timeText[6] and [7]. The comment right there says the value is hundredths, with 12345 shown as 02:03:45. So the arithmetic is right for hundredths and only the names are wrong. Someone trusting the name might "fix" the divisor to 1000, which would break the display.

I'll rename both locals, to `hundredths` and `netHundredths`, and leave every operation and index alone, so output is unchanged. Changing the getter's unit or the math instead would be a real behaviour change for no gain. A test should pin 12345 to "02:03:45", and the zero case to "00:00:00". This fits the wider cleanup of misleading parameter and field names, such as `physics` to `scene` in RopeLayer and `bold` to `success` in MessageOverlay.